SyncWorker does not import the types it builds on. It extends a worker base and uses API, options, settings, priority and call types that either do not exist in its package or, for CrossProcessLock, mean a different class there. It should compile against the Play services client parts it actually calls.

SyncWorker sits in package unnamed and refers to BaseWorker, CrossProcessLock, InputDataBuilder, PriorityConfig, WorkerConfig, Wrappers, sma and vm without importing them. So each name resolves inside the package or not at all. CrossProcessLock does exist there, but as an unrelated class, so even the names that resolve point at the wrong types. I am giving it single-type imports of nested classes from a holder under unnamed.playapi. A single-type import shadows a same-package class of the same name, so SyncWorker's body needs no edits. That matters because sma and vm are unclear names, and I would rather keep them exactly as they are used.

I do not want to rename or reshape the package's own CrossProcessLock, because other classes probably depend on it. The holder shapes, such as BaseWorker's constructor and enqueue(int, TaskBuilder), are inferred from how SyncWorker calls them, and I still need to check every call against them. The Play service is not present on this machine, so enqueue hands back a task that fails with ApiException API_NOT_CONNECTED. UpdateTaskHolder gets the same treatment for its update parts. A test should confirm that SyncWorker compiles. It should also pin down that an enqueued call's task fails with status API_NOT_CONNECTED.